Selection highlighting inside non-paragraph items such as tables reads the wrong value from the selection's text positions. The loop that walks the inner paragraphs, and the checks that decide whether a paragraph holds the selection start or end, all use the position's depth. What they need is the index of the inner (leaf) paragraph within the item. The highlight should cover exactly the paragraphs and lines between the selection's start and end, with the first and last lines clipped at the cursor offsets.

Right now, when the selected item is not a plain paragraph, the highlight code in LayoutUtil starts at selStart.getDepth() and loops up to selEnd.getDepth(). For each index it builds a TextPosition from selStart and fetches that paragraph's layout. In the per-paragraph pass, it compares itemIndex against getDepth() of the start and end positions to pick the start line, the end line, the left bound of the first line and the right bound of the last line. Depth describes how deep a position is nested, not which inner paragraph it points to. So these comparisons mix up two kinds of value. It is probably only right by accident in shallow cases.

The fix is to use the leaf item index from TextPosition, getLeafItemIdx(), in every one of these places: the loop bounds and all four itemIndex comparisons. Changing only the loop would leave the start and end clipping tied to depth, and the bounds would then be wrong. The line arithmetic itself does not change: getLineForOffset, getLineStart and getPrimaryHorizontal stay as they are. Several accessors elsewhere are being renamed in the same sweep, so other callers of getDepth that mean "paragraph index" still need a look.

A test should select from the middle of one cell paragraph to the middle of a later one inside a table. It should check that only those paragraphs get highlighted, that the first line starts at the start cursor, and that the last line ends at the end cursor. It should also cover a selection that starts and ends in the same inner paragraph.